Exporting subtitles can fail silently. If any file cannot be written, for example because the export folder is blocked or not writable, the error is swallowed. The dialog still switches to its finished state, so the user believes the files exist when some or all are missing. This affects every format the dialog offers. When a write fails, the user should see a message that begins "字幕文件写入失败！" and includes the underlying error text. The dialog should then stay on its options view, with the export button still available, so the user can fix the problem and try again.

Today the export routine in SubtitleExportDialog works through each checked format in turn. Some formats write the file right there with FileUtil.writeText or writeTextWithBom, inside try blocks whose catch holds only the comment "写入失败时忽略". The others call helpers that build and write their own file: SrtSubtitleIo.exportSubtitle for both the SRT and the UTF case, SubtitleExporter.writeSubtitleFile, TtextWriter.write and ExportUtil.exportExcel. Each of those catches IOException internally and drops it. Whatever happens, control falls through to the end, where the options are replaced by a single label and the dialog is re-packed. A failed write therefore looks exactly like a successful one.

The cause is simply that no failure ever reaches code that can talk to the user. The helpers have no UI context, and the dialog's own catch blocks are empty. I want one place that decides what the user sees, and that place is the dialog. So I'll take the try/catch out of the four helpers and declare throws IOException on them. Their early return when mediaPath is empty stays as it is, so having no media still writes nothing and reports nothing. I'll also update the SrtSubtitleIo Javadoc, which currently says write errors are dropped.

In the dialog, every write then gets the same handling. On a failure it shows JOptionPane.showMessageDialog, parented to the dialog, with "字幕文件写入失败！", a newline and e.getMessage(), and then returns. Returning matters: it skips the block at the end that swaps in the finished label, so the options and the "导出" button remain. The alternative would be to have the helpers return a boolean, or to keep going and collect the errors. But the directly written formats already raise IOException from FileUtil, so propagating the exception keeps all eleven paths alike. And since every format writes into the same _Subtitle_Export folder, a failure on one will very likely repeat for the rest, so stopping at the first failure avoids a pile of identical dialogs. One consequence is that files already written for earlier formats in the same run stay on disk.

Changing the signatures to throw a checked exception means any other caller of exportSubtitle, writeSubtitleFile, TtextWriter.write or exportExcel will stop compiling. I still need to search the project for them and decide how each should handle the error. The message text is the same literal in every branch. I'll keep it inline for now rather than pull it out, because that matches how the file handles its other strings.

For the test, the simplest way to force a real failure on every format is to put a plain file named clip_Subtitle_Export where the export folder should go, with mediaPath pointing at clip.mp4 in the temp directory. The test then loops over each checkbox field: it builds a fresh dialog, clears srtCheck (which is checked by default), selects only the one format under test, and runs exportSubtitles.

The message box is modal and blocks the event thread, so the export has to be started with invokeLater. A helper then polls the open windows for a showing JDialog whose first content component is a JOptionPane, sets its value to OK to close it, and returns the message text. The test should check that the text starts with "字幕文件写入失败！" for every format. It should also check that the "导出" button can still be found in the dialog's content pane, which shows the finished state was never reached.